Opening the metronome fragment lowers the phone's media volume by itself. The volume bar shows a rounded-down percent at start, and that percent gets written back to the device. Leaving the fragment also keeps hold of its sounds and audio focus. Volume should change only when the user moves the bar, and leaving should release both.

In JpqFragment the seek bar's onProgressChanged always calls AudioUtil.setMediaVolume(progress * maxVolume / 100). When the bar is first set to the current device volume as a truncated percent, this callback fires too. The integer round-trip can land one step below the real volume, so the volume drops with no user action. The callback already receives fromUser, so I guard the write with it and keep the label update for every call. That is simpler than trying to make the percent conversion exact. MainActivity has the same listener and needs the same guard.

onDestroyView currently only removes pending handler messages and unbinds. It should also release soundPool and abandon the audio focus taken in onCreateView. I'll do that before unbind. MainActivity's onDestroy gets the matching cleanup.

A test should set the stream volume first, then open the screen and check that the volume is unchanged. It should then move the bar by key and check that the volume does change.